In the ad SDK, one value travels from the request dispatcher through every platform adapter into the event reports. Each layer calls it something different: a position id in the dispatcher, an app key in the adapters and native feed listener, a bare "key" in the shared report helper. The name "appKey" is wrong and sends readers the wrong way when they try to match reported events (rads, exads, ckads, adskip, adclose, rade) to the request that caused them. It should carry one accurate name, request id, along the whole path. Behaviour must stay the same.

Today AdTransferServer.excute takes an Object array. Slot 4 is a String it stores in a field named positionId. It places that value in slot 6 of the argument array it builds for an adapter, in both the splash path and the per-ad native loop. ZkAdAdapter receives it as the parameter appKey in loadNativeAd, loadSplashAd and loadBannerAd. It passes it as the last argument to every report call and hands it to NativeFeedListener, which keeps it in a public appKey field. NativeAdDataWrapper reads that field when it reports clicks and exposures. BaseAdAdapter.report names the same parameter key and passes it on to AdEventReporter.report.

So one value carries three names, and the most visible one is misleading. It is not an application key. It identifies the request, and the reports use it to tie render, exposure, click, skip, close and error events back to a single load. Anyone reading the adapter would assume the reports carry an app key. Anyone reading the dispatcher would confuse it with ad.getPositionid(), which the AdLogger lines already print next to it. I want the name to match its meaning.

I'll rename it requestId all the way along. That covers the dispatcher field and its comments, including the parameter layout comment in excute and the slot description in the splash branch. It covers the three abstract-style load methods in BaseAdAdapter and their overrides in ZkAdAdapter, the report helper's last parameter, and the NativeFeedListener field, constructor and its two report calls. It also covers the wrapper's two reads of that field and the comments in ZkAdAdapter that say dataBean, ad and appKey are kept for later reports. I considered renaming only the adapter side, because that is where the wrong name lives. That would leave positionId in the dispatcher, and that name is just as confusing. I also considered wrapping the value in a small type. That is more than this needs, and the Object[] hand-off between the dispatcher and the adapters would still pass it untyped.

In Java, parameter names do not take part in overriding, so the other platform adapters that override these load methods still compile unchanged. They probably use appKey too, and I should rename them in the same pass so the codebase does not end up half-renamed. The NativeFeedListener field is public, so every reader of feedListener.appKey has to change. The compiler will catch those. AdEventReporter.report's own parameter name needs a look so the chain ends with the same name.

Slot order is the edge case. Splash and native swap slots 3 and 5, but slot 6 is the same in both arrays, so the rename does not touch indexing. I must not reorder anything while editing those array literals. The platform-id guard, where only 0 is handled and other ids return silently, stays as it is. So do the splash path's paired rads and exads reports in one callback, and the banner's adclose after onADClosed.

Since nothing should behave differently, a test should pin down the data flow, not the name. Whatever string is in params[4] of excute must arrive unchanged as the last argument of AdEventReporter.report. For splash that means rads, exads, ckads and adskip. For banner it means exads, ckads, rads and adclose. For native it means rads and rade from NativeFeedListener and ckads and exads from NativeAdDataWrapper. A recording reporter with a stubbed ZK SDK callback would cover it.